The armor view model in the character sheet no longer fits the rest of the app. It reads armor and character fields under names that do not match the current entities. It expects an unclear dialog type where the sheet actions pass a bottom sheet dialog. Some imports point at packages that have moved. Armor taken from the compendium also gets its custom flag from whether it is equipped. Armor should build again and show correct values on a character: name, stats, custom, equipped, proficiency, pin, attunement, magic effects and colour theme.

Right now the class reads an `ArmorEntity` through accessors like `readId`, `readName`, `readCategory`, `readCustom`, `readEquipped`, `readPinned` and `readUnderlyingItem`. It takes attunement from `isChecked` and the colour scheme from `character.compendiumSearchPreferences`. Every sheet action (`cloneAndDismiss`, `createAndDismiss`, `deleteAndDismiss`, `dismissAndEdit`, `shareAndDismiss`, `togglePinnedAndDismiss`, `updateEquippedAndDismiss`) takes a parameter typed `a_2`, whose meaning is unclear. The other view models around it, `WeaponModel` and `EquipmentModel`, take a `BottomSheetDialog`. The ability import still uses an `Abilities.Ability` path. `TriggerType` is imported from a bare `item` package, but the others import from `app.charactersheet.item`.

The root cause is that the entity and sheet APIs moved on and this file did not. `EquipmentModel` already reads plain properties like `entity.id`, `entity.pinned`, `entity.isAttuned`, `entity.isEquipped` and `entity.item`. So I'll move the armor constructor to the same style. That means `armor.id`, `name`, `category`, `modifier`, `maxModifierBonus`, `strRequired`, `stealthDisadvantage`, `typeName`, `isCustom`, `isEquipped`, `pinned`, `underlyingItem` and `isAttuned`. The theme comes from `character.defaultMagicSchool`, for the model itself and for the wrapped `ItemModel`. That property name is odd for a theme, but it is what the sheet exposes for this purpose, so I use it as is. The sheet actions take `BottomSheetDialog`, and `cloneAndDismiss` and its siblings keep their notify/dismiss/copy behaviour.

Proficiency needs some thought. The old code ran a Realm query on `character.armorProficiencies` for a row whose name equals the armor's category. The sheet now keeps a single `proficiencies` collection tagged by kind. I could add a dedicated armor-proficiency accessor to the sheet. I'd rather filter in place with `any`, matching `typeName == Proficiency.Kind.ARMOR.name` and `name == armor.category`. That keeps the sheet API small. It also stops a weapon or tool proficiency that happens to share a category name from counting. An explicit per-item `isProficient` still wins through the `||`. The comparison stays exact and case-sensitive, as `equalTo` was by default.

The compendium constructor has a real logic bug as well. Its custom slot, which sits between type and weight, is filled from `armor.isEquipped`, so a compendium armor would look custom whenever it is equipped. A compendium `Armor` does not really carry an equipped state. Custom entries are the ones whose id starts with "Custom", so I derive the flag from `armor.id.startsWith("Custom")`. The description there should come from `armor.description`, not `description2`.

There are smaller knock-on fixes. `isChargeOnly` is now a function on the effect model, so the effect list calls `isChargeOnly()`. The reversed-effect rule stays the same: only active triggers that are not use-only effects get a reversed copy. `setBaseArmor` should use `ParseUtils.parseLongOr` with the same base-10 fallback, so bad text still turns into a number. Because `Proficiency` is now needed, I have to add its import. I also still need to check that every call site passes a `BottomSheetDialog`, and that the XML bindings calling these methods line up.

For tests, I want to pin down several things. A compendium `Armor` whose id starts with "Custom" is custom, and one with any other id is not, whatever its other fields. An `ArmorEntity` on a sheet with an ARMOR proficiency named after its category reads as proficient. A proficiency with the same name but a different kind must not count. Attunement and pinned state should carry over from the entity. The theme should reach both the armor model and its underlying item. Finally, `setBaseArmor` should handle both numeric and non-numeric text without throwing.